AdDispatcher exposes several names that do the same thing. showInterstitial and dispatch both just show an interstitial, and showNative and showNativeAd both just show a native ad. Callers pick among them at random, which makes the entry points confusing. There should be one way to show each kind of ad, and every caller should use it.

Today showInterstitial(context, index, label) and dispatch(context, index, label) both only forward to showAd(context, index, label). In the same way, showNative and showNativeAd only forward to showAd(context, container, index, label). The showAd overloads already carry the behavior, so these four wrappers add nothing but synonyms. Different parts of the app use different ones: MainActivity and CategoryAdapter use dispatch, the activities use showNativeAd, and the fallback code in InterstitialCache and NativeAdCache2 uses showInterstitial and showNative. I delete the wrappers rather than marking them deprecated, because every caller is inside the app and can move over now.

Every call site has to switch to showAd, with the same arguments. That includes the index + 1 fallback calls in InterstitialCache and NativeAdCache2, so the order-walking behavior stays the same. It also includes the booster path, which still shows at index 1. AdCachesTest calls all four old names and needs the same rename. Its existing assertions should still pass: ecpm first, a refill on an empty source, and the last index hiding the container. That shows the rename changed no behavior. A final search should confirm that no caller of the removed names is left.